The calls that pop up messages throughout the media viewer pass a bare 0, 1 or 2 as their last argument to pick how the dialog behaves. Some are questions (exit, delete confirmations, ring-mode prompt), some are error or note boxes with only a back action, and some are progress notices with no answer. Nobody reading a call can tell which is which without looking up the message class. I want every caller to say the style by name, here and in the updater and player, with no change to what users see.

Right now every Message.append, Message.update, updateMessage and appendMessage call ends with an integer literal that selects the dialog style. From the call sites the meaning is consistent. 1 goes with confirmations: unloading the viewer, deleting files, the updater's "download newer version?" prompt and the ring-style prompt in the player. 2 goes with errorMessage, noteMessage and the updater's "unsupported version" and "you're up to date" results, which only need a way back. 0 goes with the busy notices shown while deleting, pasting, creating or editing a playlist, and while the updater checks or downloads. The literals work, but they read as noise. It is easy to pass the wrong one, or to confuse them with the type argument just before them, which is also a small int (nfMess_Only, nfMess_Delete, Message_Only, Message_Question).

I'll give the three styles names on the Message class itself: msNoQuestion, msQuestion and msOnlyBack. Then every call site can spell out its intent. Putting them on Message, rather than as private constants in each caller, keeps a single definition next to the code that interprets the value. The alternative of changing the method signatures to take a separate style type would spread much further than needed. It would also risk the constraints of the platform the code targets, which looks like Java ME given javax.microedition.media. Plain int constants keep every signature as it is.

The key requirement is that the values stay exactly 0, 1 and 2. The change must be purely cosmetic: every dialog should offer the same buttons and behave the same as before. I'll check the constants' values against how Message branches on the style before relying on them.

There's one trap in the mechanical replacement. Several calls have two adjacent zeros. In the worker's run(), the delete path calls updateMessage(..., 0, 0). The paste, create-playlist and edit-playlist paths call append(MFMessager, ..., null, 0, 0). In the player, appendMessage ends with (..., 0, 1). In each of these only the last argument is the style; the one before it is the message type handed back to the listener. I'll replace only the final argument and leave the type zeros alone, since changing those would alter what answerMessage receives. The same applies in the updater, where Message_Only and Message_Question stay as they are and only the trailing style changes.

Beyond this file, the updater and the player carry the same literals, so they need the same treatment. Otherwise the codebase ends up half-named. I should also search the project for any remaining Message calls with a literal final argument, since others probably exist in files I haven't touched yet.

A test should pin the constant values to 0, 1 and 2. It should then confirm that each kind of dialog looks as it did before: the delete confirmation and exit prompt still ask yes or no, the error and note boxes still show only a back action, and the progress notices still show no buttons. It should also confirm that answering the delete and unload questions still reaches the listener with nfMess_Delete and nfMess_UnloadMV respectively.